The account screens' birth-date handling hangs on an interface whose name and methods talk about sessions and tokens. That interface is SessionStore, with getLastAccessDate, getExpirationDate, hasToken, setSessionToken and getCalendarValue, but the methods actually supply the earliest allowed birth date, the latest adult birth date, check that a picked date is of an adult, write the date into the field and give the picker's starting date. Anyone reading the sign-up forms or the date picker is misled. The contract should be named for what it does, with behaviour unchanged.

Today CadastroContaActivity and CompletarCadastroContaActivity implement SessionStore, and DatePickerFragment casts its activity to that interface. The picker uses getCalendarValue for the starting date and getLastAccessDate for the minimum date. On a pick it calls hasToken and then setSessionToken. In both activities these methods have nothing to do with sessions. getLastAccessDate returns 1 January 1900. getExpirationDate returns today minus 18 years. hasToken parses a dd/MM/yyyy string and warns when the date is after that limit. CadastroContaActivity warns with a Toast and CompletarCadastroContaActivity with a Snackbar. setSessionToken writes the field, and getCalendarValue parses the field or falls back to now. CompletarCadastroContaActivity also calls getExpirationDate and getLastAccessDate directly in its submit validation. The names are simply wrong for the contract, and that is the whole problem.

I'll introduce a birth-date-specific interface in the shopping package with the five methods renamed to match their meaning. I considered keeping SessionStore and only fixing the javadoc, but the method names are what readers see at call sites such as getExpirationDate().before(...), so renaming is the real fix. Whether SessionStore still has other implementers or users needs a look across the project before I delete it. If something genuinely session-related uses it, it stays and only these screens move off it.

Every implementer and caller has to move together. That means both activities' implements clauses, overrides and internal calls, and CompletarCadastroContaActivity's submit validation. It also means DatePickerFragment's casts and calls and its class comment. CompletarCadastroContaActivityTest calls setSessionToken directly and must switch to the new setter. Other tests or files may reference the old names too, so I'll search for each of them.

Behaviour should not change. The 1900 bound, the 18-year limit with its before() comparison, the messages and the parse fallback all stay as they are. The existing Robolectric test already fills the birth date through the setter and submits, so after the rename it should still finish the activity. That pins down that the renamed setter writes the field and that validation still accepts an adult date. A check that an under-18 date is rejected through isAdultBirthDate would be worth adding.